Accepting a shift that another user already owns currently looks like it went through: the transaction writes the data back unchanged and reports success. When the shift data is absent, it crashes instead. Accepting should claim only open or unowned shifts, fail visibly when someone else holds the shift, and not crash on missing data.

In `ShiftDetailView$11.doTransaction` I read the shift as a `HashMap` and call `map.get("userId")` right away, so a null value throws. Transaction handlers like this probably get a first call with no locally cached data, so null is an expected case, not a rare one. I return `Transaction.success(mutableData)` for it, which should let the transaction run again against the real server value. I still need to check that this retry happens. An empty or missing `userId` becomes "open-shift". When the claim condition holds, I set `userId` and `userName` from the current user, as now.

The real problem is the other branch. Today it falls through to `setValue(map)` and `success`, so the caller probably sees a committed transaction and can't tell it lost the shift. I considered keeping the write-back and checking ownership afterwards in the completion callback. Returning `Transaction.abort()` is cleaner: nothing is written and failure is explicit. Whatever handles completion should probably be checked so it shows that failure. Tests should cover a null value, a missing owner, an empty owner, and a shift owned by someone else, which must abort and leave the data untouched.